In the APK scanning helper, the method that collects installable packages from a directory, getFileWithType, and the duplicate check beside it, isExistInApkInfoList, both use a local variable named `moule`. The name says nothing about what it holds, which is an ApkInfo parsed from a file. It makes code that is already easy to misread harder to follow, since it also rewrites paths and de-duplicates by package name. I want these locals renamed to something descriptive. Behaviour must stay exactly the same: same entries, same paths, same de-duplication.

Today getFileWithType reuses one `ApkInfo moule` across two branches. In the first, when it finds a "base.apk" inside a subdirectory, it parses that file with ApkUtils.getApkInfo and replaces the stored path with info.getParent(), so the entry points at a folder. In the second, for files whose lowercased name ends with suffixName, it parses the file and keeps its own path. Both branches add the entry only if isExistInApkInfoList says no entry with that package name is present yet. That check has its own loop variable, also called `moule`, which it compares by getPackageName(). The name is unclear and gives no hint that the object is an ApkInfo, which matters because the comments around it explain subtle points: the path is swapped for a directory, and the first entry found wins.

I plan to rename the method-level variable to `apkInfo`, matching its type and the ApkUtils.getApkInfo call that fills it. I will not use `apkInfo` in the loop, because that method already has a parameter named `info`. Two similar names there would invite confusion. So the loop variable becomes `listed`, which states its role: an entry already in the list, compared against the candidate `info`. I am keeping the single variable shared across both branches rather than declaring one per branch, so the shape of the method does not change.

Every use must follow the rename: the setApk_path call, both duplicate checks, and both mlistDir.add calls. A miss would not compile, so partial edits cannot slip through quietly. Since only local names change, nothing outside these methods depends on them, though other files in the project probably deserve a quick look for the same name. A test, if written, should confirm that a directory with a base.apk folder and a loose .apk yields the same entries, paths and de-duplication as before.